The settings screen crashes when a car record is missing pieces. If the loaded car info has no mileage data, then returning from the oil-type picker or the car brand/series/type picker throws a NullPointerException and the activity dies. It also crashes if the car object itself is absent and the user picks a brand, series or type. Users with a newly bound or incomplete vehicle should be able to make these selections without a crash. When mileage is unknown, the update should go out without a mileage value.

In SettingActivity, the flow that resumes after the user picks an oil type or a car category reads mCarInfo.mileage.totalMileage and mCarInfo.car directly. It writes the chosen brand, series and type ids into mCarInfo.car, then calls updateCarInfo with the mileage, chassis code, plate number and either confCode or the car's stored oil type. The same call appears in three places: the branch where fromSelectOilType is already true, the fromSelectCarCategory branch, and after the oil-type request when fromSelectOilType holds. Nothing guards any of the dereferences. A car record with no mileage object, which is probably common for a freshly added vehicle, crashes on the first access. The else branch nearby already checks mCarInfo != null && mCarInfo.car != null, so the code already treats a missing car as possible on that path.

Mileage is optional data, so I pass null for it when mCarInfo.mileage is null and keep sending the rest. Skipping the update entirely would lose the user's new oil type or category choice just because mileage is unknown. I need to confirm that updateCarInfo and the request it builds accept a null mileage. If it goes straight into a form parameter, I should check it is omitted or sent empty rather than as the text "null".

A null mCarInfo.car is different. Chassis code, plate number and oil type all come from it, so there is nothing meaningful to send. For the category picks I only set the ids when car is non-null, and I wrap the category updateCarInfo call in the same check. The category label on mTvCarCategory still updates from the picked names. In the two oil-type paths I only guard mileage and leave car dereferenced as it is. I could add the car check there too, but I'm keeping this to the reported crashes. I am also not guarding mCarInfo itself being null. The surrounding code seems to assume it is loaded by this point, but that is worth confirming.

Tests should cover four cases. With mileage null and car present, picking an oil type or a category must not crash, and updateCarInfo must receive a null mileage with the correct chassis code, plate number and oil code. With car null, picking a brand, series or type must update the label and make no update call. With both present, behaviour should be unchanged, with the real totalMileage passed through.